The profile-editing test never checks the town field. On the profile screen, typing part of a town name should offer matching towns that the backend's countries lookup finds. Without coverage, a break in these suggestions would go unnoticed while drivers edit their profile.

The profile jobs test fills in the first name, car and workplace, presses the edit button to save, and then waits for the car to reach the stored profile. The town_edit field is never exercised. Its suggestions come from a POST to countries/, so whether the adapter gets filled from the backend response is untested. I want the test to pin that flow down before saving.

I'll seed the fake server with one town, Kazan with id 7, then type "Ka" into town_edit. The field is a com.rey.material.widget.EditText, so I'll look it up as that type to reach its adapter. The request is asynchronous, so I'll use Backend.await until the adapter exists and holds exactly one entry, then assert that the entry is "Kazan". Awaiting a count of one, rather than just a non-null adapter, keeps the test from reading a stale or still-empty list. The existing save and car assertions stay after this step.